In the placeholder RecyclerView adapter, the override parameters have misleading names. The view-creation callback calls its view-type argument `position`, and the bind callback calls its position argument `i`. A doc comment has to explain the mismatch. The names should say what the values really are, so readers aren't confused.

Today `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes the view type there. The doc comment admits this by saying the parameter "is really the view type and is ignored." `onBindViewHolder` names its position argument `i`. Neither body reads these values. Creation just inflates a `PlaceholderViewHolder` from the parent's context, and binding does nothing, so behaviour isn't at stake. The problem is that the names disagree with the framework contract. A reader skimming the adapter could think creation depends on position.

I'll rename them to `viewType` and `position`, which match the callback meanings. I'll also shorten the comment to say viewType is ignored because there is a single view type. Keeping the old names and leaning on the comment would leave the confusion in place. Renaming parameters doesn't change the override signatures, so callers and behaviour stay the same. There is no new logic for a test to pin down. Existing tests only need to still compile and pass.